The blink detail activity no longer lines up with the blink view and the video preload manager it drives. It calls the view by method names such as refreshRedPacket, setFollowed, pauseVideo, playVideo and showVerify, and calls preload on VideoPreloadManager. These probably no longer match what those classes offer. The screen should again build and behave as before: red packet refresh, follow state, video start and stop, single-URL preloading, and the verify image tap.

Right now the activity reaches into mBinding.blinkView in five places. When a red packet check result comes back, it calls refreshRedPacket. The attentionState observer calls setFollowed(isFollow). When videoStartTime is reset to -1 and the bean has a non-empty video URL, it calls pauseVideo. It preloads the single URL with VideoPreloadManager.getInstance().preload(this, paths) and then calls playVideo(this, false). The verifyImage click calls showVerify(false). Those names are probably not the methods the view and the manager expose now, so the activity falls out of step with them.

I'm going to point each call at the method the collaborators actually provide, and not add the old names back on the view as aliases. Several other files in this same effort are also moving callers onto one set of names, such as ResponseCallback and the AppPreferences setters, and aliases would leave two names for each call. The new names are updateRedPacketView, refreshFocusState, stopVideo, attachVideoActivity, showShareDialog, and preloadVideos for the manager. The arguments stay exactly as they are, including the false flags and the activity passed as context. The ordering also stays: preload runs before attach, as the existing comment requires.

I still need to confirm each target method's signature. I also need to check that showShareDialog(false) is what the verify image tap should trigger, and that stopVideo matches the old pause semantics on this path. A test should check that the follow observer updates the view's focus state, and that starting the video preloads the URL before attaching. The verify tap should still be tracked by ASMProbeHelp.